Tapping a product on the goods article screen, the goods product list or the article adapter should open the product detail screen with the right product. Today each launch site forces the "id" extra to a long regardless of what getProductID returns, so the detail screen may not read the ID it expects. The ID should arrive in the type getProductID already uses.

In GoodsArticleActivity the two image click handlers build an intent for DetailProductActivity with "ModName", "Type" set to "product", and "id" set to (long) img.get(n).getProductID(). The cast sends every ID through the long overload of putExtra. Android extras are typed, so a reader that asks for another type, such as getIntExtra, finds a mismatch and gets its default value instead of the ID. That is probably why the detail screen does not get the product. The fix is to drop the cast and let the static return type of getProductID pick the overload. I don't want to keep a long on the sending side and adapt the reader, because the other launch sites are already moving to the uncast form.

The same cast is in GoodsProductActivity and in three places in GoodsArticleAdapter. I'll change those too, along with the comment in GoodsArticleAdapter that describes the long conversion, so every entry point agrees. I still need to check how DetailProductActivity reads "id" and what getProductID returns. If the getter returns a boxed type, putExtra resolves differently and may need a closer look. A test should open the detail screen from each entry point and check that it receives the same ID, with the extra type the reader expects.